When a SigMob reward-video cache request arrives with an ad index outside the ad list, the failure is swallowed. The caller never learns the request failed. The bad index should be reported through the normal failure path so callers can move on instead of waiting.

In the cache action, `adData` is looked up with `adList.get(index)` right after `index` is read. That happens before `cacheListener`, `transferInterface`, `tag` and `adNative` are taken from `params`. An out-of-range index throws there, so the catch runs while `transferInterface` and the other fields from later params are still unset for this call. Probably that is why the catch cannot report the failure to anyone. The fix is to move the `adList.get(index)` lookup down so it runs after all the params are assigned. The `extraInfo` read and the log line that depend on `adData` come after it. I am not adding a null check on `transferInterface` inside the catch, because that would still leave nothing to report to.

The related cache classes (GdtRewardVideoCache, SigMobRewardVideoCache, MtgRewardVideoPreloader) also need their catch blocks to call `fail` with the exception text, so that errors travel back up. A test should pass a list shorter than the index and check that the failure reaches the callback.